Many Robolectric test classes across the modules build a signed-in YiYaoRenUser by hand: they set the id, create a Login, set the access token, then save. In teardown they delete that user through a long DcUserDB call. The same few lines are copied into the Me tab tests, VIP tests, content tests, study tests and the home and video support helpers, and the copies drift apart. Wanted: every test signs a user in and out through one shared place, so the test setup stays consistent and is easy to change.

Right now YiyaorenMeTabTest builds its user field by field in each test. It creates a new YiYaoRenUser, sets the id, attaches a new YiYaoRenUser.Login with an access_token, then sets name or expires_in and calls save(123456L). tearDown deletes the user with DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456).delete().commit(). YiyaorenMeScreensTest, YiyaorenVipTest, ContentTestBase, StudyBaseTopUpTest and StudyReportDetailTest repeat the same pattern. HomeTestSupport and VideoTestSupport each keep their own package-private signOut. The per-test differences are small: name, realName, companyId, telephone, openId, expires_in.

ShellTestSupport already holds shared helpers that these tests import, such as row. So I'll put two static helpers there. newUser(id, token) returns a user with its loginInfo already created and its access token set. signOut() clears the stored user. Each test keeps setting its own extra fields and keeps calling save(123456L) itself, so the save key stays visible at the call site. A builder or a base class would be another option, but the tests don't share a superclass, and the extra fields vary too much for a builder to be worth it. One catch: tests like signedInUserSeesProfileWalletAndFavouritesFromServer set loginInfo.expires_in after creating the user, so newUser must return the user with loginInfo non-null. signOut has to delete the same 123456 handle that save writes to, or users will leak between tests. Once these helpers exist, the direct DcUserDB imports (and some YiYaoRenUser imports) are no longer needed, and the local signOut methods in the home and video helpers go away.

This is a pure refactor, so the existing tests are the check. The Me tab, QR card, VIP and study tests should still see the same signed-in user, and each teardown should still leave no user stored for the next test.